The DigitalClock class has accumulated leftover clutter that makes it harder to read and maintain. Many methods declare a local alias for `this` that is never needed. Some call sites go through that alias instead of calling the setter directly. The fixed padding for the click region is held in mutable runtime variable objects even though the values never change. A group content offset is also copied into a local for no reason. I want the class cleaned up so it reads like ordinary Java, with the clock's rendering, text updates, defaults and click-area geometry behaving exactly as before.

The class is an FXBase subclass. Its setters for text, time, colonOff, pointOff and color each declare `DigitalClock receiver = this` inside their `if (changed)` branch and then never use it. The same dead alias appears in convToXXxxX, reset and userInit$. In applyDefaults$ the alias is used, but only to call the class's own setters, such as `receiver.set$node(group)` and `receiver.set$colonOff(false)`. That call is identical to calling the setter unqualified, so the alias adds nothing and suggests to a reader that some other object is involved.

The click-region case (-8) is the more substantive clutter. It builds two `FloatVariable` instances, dw and dh, sets them to 6.0F and 4.0F, and reads them back with `getAsFloat()` while computing x, y, width and height. Nothing binds to these variables, they are not passed anywhere, and they are never reassigned. They are really just constants wrapped in location objects. Each one is an allocation the reader has to trace to confirm nothing observes it. Plain `final float` locals with the same values give the same arithmetic: x = minX - 0.5*dw, y = minY - 0.5*dh, width + dw, height + dh. The comment's example also still holds: bounds with minX 10 and width 50 give x 7 and width 56. With no original text node the rectangle is still 6 by 4 at (-3, -2). Once these go, `FloatVariable` is no longer referenced, so its import must go too.

In case -7, `final int VOFF$content = javafx.scene.Group.VOFF$content` just shadows a static constant for one comparison in the loop. Comparing against `Group.VOFF$content` directly is clearer. `Group` is already used unqualified in `new Group(true)` in the same case, so it should resolve to the same class, but I'll confirm the import is present.

I'm deliberately keeping this narrow. The switch on `varNum - VCNT$`, the flags bitmask checks, the map-driven init loops and the reset trick of clearing text before setting "00:00.0" all carry real ordering or change-notification semantics. Restructuring them would risk changing when triggers fire. Getting rid of the self-alias and the needless boxing changes no call order and no values. I'm also leaving alone the explicit cast in case -11 that can throw ClassCastException, and the Duplicator copy in case -9.

The edge cases to think about are whether any setter was ever reached on a different object through `receiver`, and whether the FloatVariables were observed. Every `receiver` is assigned `this` in the method that uses it, so the first cannot happen. The second can't either, because the variables are locals that never escape. Float arithmetic is unchanged because the values and the operations are the same.

For tests, I'd pin down the click region geometry. Given an original text node with known boundsInParent, the rectangle's x, y, width and height should equal the bounds offset by the padding above. With a null original node it should be 6 by 4 at (-3, -2). I'd also check that changing time, colonOff or pointOff still re-renders text and pushes it to the text node, and that reset leaves the node showing "00:00.0" even when it already showed that. Finally, color should default to the copied node's fill unless it was already assigned.